This file of view-model extension functions no longer compiles against the UI state classes and home-feed data it uses. The copy calls for member purchase, rankings, search, catalog and home state use field names those classes do not have. The search reset even passes isSearchLoadingMore twice and never sets the loading flag. The home-feed mapping reads banner and list accessors that HomeCacheData and its banners do not expose. The functions should build again and keep the same behaviour: the same resets, messages, banner titles and book ids, and ranked lists.

Right now each state update here names fields that the state classes do not have. In openOrderPayment, handleMemberOrder and loadMemberPlans, the benefitsMember code uses successMessage, errorMessage, activePayment and plansNotice. BenefitsMemberUiState instead has memberPurchaseMessage, memberPurchaseErrorMessage, awaitingPayOrder and memberPlansEmptyMessage. The home copy in applyHomeFeed has the same problem: isLoading, isRefreshing, errorMessage, recommendationError, emptyMessage and notice need to become isHomeLoading, isHomeRefreshing, homeErrorMessage, homeCommerceErrorMessage, homeEmptyMessage and homeContentHint, and isRecommendationRefreshing needs to become isHomeGuessRefreshing. The home and search state classes are also gaining the fields these loaders write but could not store, such as featuredBooks, totalCount, source, categories, pageIndex, searchTotal and appendError. So the fix is mostly to rename in this file to match those classes, not to invent new state.

Two of the renames change a value, not just a name. The search reset in applyKeyword passes isSearchLoadingMore twice. The first occurrence is clearly meant to be isSearchLoading: false when the keyword is cleared, true when a new search starts. Similarly, totalCount and isSearchActive become searchTotal and hasSubmittedSearch. In selectRanking, the state keeps rankingHasMore rather than an end flag, so the reset sets rankingHasMore to true, the inverse of the old rankingEnd false. The old rankingNextOffset of null becomes 0L, because a fresh ranking list starts at offset zero. The catalog reset in applyFilters targets the completed list, so it needs completedBooks, isCompletedLoading and completedErrorMessage.

applyHomeFeed reads content.recommendations, serial, published and banners, but the accessors are recommendedBooks, serialBooks, publishedBooks and banners. Those come back as loosely typed lists, so I cast them to List<NovelSummary> and List<HomeBanner>, which means importing app.functions.HomeBanner. The banner fields are also named differently: the subtitle fallback comes from altText, and the novel-target check uses linkType and linkUrl. The parsing rules in the comment stay exactly as they are: only "novel" targets, the last digit run, and null for zero, negative, blank or overlong values. rankings.newBooks is really newBook.

HomeBannerUi is now called with two trailing arguments, null and 0x80. This is probably the defaulted-argument form, with the mask leaving an optional field at its default. I should check the constructor's parameter order before relying on that. toBookCards is called for the ranking lists but does not exist in a form that accepts these lists. toRankedBooks takes DTOs and deduplicates them, which is not what the home feed does. So I am adding a small toBookCards over List<*> that casts each item to NovelSummary and ranks from 1, matching the recommended, serial and published mappings.

The casts are unchecked. If a list ever held something other than NovelSummary, or a banner that is not HomeBanner, it would fail at runtime instead of at compile time. I should check that the cache only ever stores those types. The guard on requestId and channel stays unchanged, so stale home results are still dropped.

A test should pin down three things. First, a cleared keyword leaves isSearchLoading false and hasSubmittedSearch false, while a new keyword sets both to true. Second, selecting a ranking gives rankingHasMore true with offset 0. Third, the payment flows set memberPurchaseMessage to "会员开通成功" on success and set the error text when the payment link is missing. For home banners, it should check the title fallback from altText and the book ids "123" to 123 and "book/45/ch7" to 7, and that the ranking cards are numbered from 1.